Our fragments that extend AppMVPFragment each call the same base-class hooks by different names. One uses getLayoutResId, bindViews, bindClickListeners and findViewInRoot; others use initView, initListener and findViewIn, and they subscribe through fragmentDisposables, lifecycleProvider or eventScope. The "My" tab fragment should use the single naming the base class standardizes on: getLayoutId, initViews, initListeners, findView, disposables, and ImageLoader's loadImage. Its behavior must stay the same. Until then it does not line up with the base API, so its overrides and calls break or silently stop being called.

FragmentMy now overrides getLayoutResId to return R.layout.fragment_my. It fills its fields in bindViews and wires clicks in bindClickListeners, looking views up with findViewInRoot. In registerUserEvents it subscribes to "user_info_changed", "user_info_updated" and "logout" on fragmentDisposables, then calls refreshUserInfo(false) so the header fills at once. The avatar is loaded through ImageLoader.getInstance().load with the default head image as both placeholder and error image. None of that behavior is in question. The trouble is that these names belong to an older, per-fragment vocabulary. FragmentMyNew, FragmentWelfare and FragmentRecommendList are all moving to getLayoutId, initViews, initListeners, findView and a shared disposables field, so the base class probably exposes only those now.

I could add aliases in AppMVPFragment that forward the old names to the new ones. That would keep this file compiling, but it keeps the split vocabulary that caused the confusion, and a subclass could override the old name and never be called. A straight rename in each subclass is simpler, and the @Override annotations already here make the compiler confirm that every hook really overrides something. For the same reason I'm switching the avatar call to loadImage, keeping the context, URL, view and the two R.mipmap.ic_mine_head_default arguments as they are. I still need to check that loadImage has that overload with placeholder and error arguments in the same order.

The method bodies only change by name. immersive = true stays at the top of initViews. avatarView, nicknameView (bound to R.id.tv_phone), descView, vipIconView, vipView and helpView are assigned as before. In initListeners, avatarView and helpView come from fields, and the other targets (iv_vip, view_edit_info, view_account_security, view_about_us, view_setting) come from findView. Ordering matters here. refreshUserInfo(false) in registerUserEvents touches nicknameView and avatarView, so the base class must still run initViews before registerUserEvents. I'll check that the reorganized base keeps that order. The subscription must also move to disposables so it is still disposed with the fragment and doesn't leak past it. I'm updating the comment to name the new field.

Other code has to move along with this: AppMVPFragment itself, ImageLoader, and every other fragment that still uses the old names. The three sibling fragments are being updated together, and the rest of the project needs a search for getLayoutResId, bindViews, bindClickListeners, findViewInRoot, findViewIn, initView(, initListener(, fragmentDisposables, lifecycleProvider and eventScope. If any are left, they will either fail to compile or, without @Override, quietly never run.

A test should check the following. The fragment inflates fragment_my. Each listed view gets this as its click listener. Each of the three event tags triggers a refresh. The header is filled before any event arrives. Disposing the fragment's disposables stops event delivery. When the avatar URL is empty or fails to load, the default head image appears.